The group search screen no longer builds because the shared list-fragment base, paging state and API client it relies on have been reworked. Other list screens, such as group member selection and chat rooms, are moving to the same base. Group search should work against that base again and behave as it does today. An empty query clears the list. Results page correctly. Hidden groups stay filtered out. The empty-state text still reflects whether a query was entered.

Today the fragment calls the old members: `api4.searchGroup` with `cursorId`, `updateCursorId`, `finishLoading`, `adapter.addAll` with a `filterVisibleGroups` extension, `refreshData(animate = false)`, and it overrides `getEmptyMessage()` and `isEmptyStateEnabled`. The base now exposes the API as `api`, the paging key as a mutable `lastPageKey`, and a completion call named `invoke()`, whose name is unclear but which takes the place of `finishLoading`. It also exposes `emptyMessage` as a property and a `refreshData` whose flag is `playSound`. The sibling member-selection fragment follows the same pattern, so I mirror it rather than add adapters or shims that keep the old names alive.

Behaviour has to stay put. An empty or null query still clears the adapter, notifies it and ends loading without a request. `searchGroup` now wants a non-null string, so I pass `searchQuery.orEmpty()`. That is only for the type, since the early return already covers empty. The cursor is still set only on page 0, from the first group's `updatedAt`, and keeps its old value when the page is empty. Filtering becomes a call to `filterVisibleGroups(groups)`, and the result goes to `addItems`. `isEmptyStateEnabled` is no longer an override. I still need to check whether anything still reads it, or whether the base enables the empty state in some other way.

A test should cover several cases. With an empty query, no request is made and loading ends. On page 0, the key comes from the first group, or the previous key is kept when the page is empty. Later pages leave the key alone. Hidden groups never reach the adapter. The empty message picks the right string for empty versus non-empty queries.